In the parser in `MainEntiry`, the code that reads the "hotCity" array stores it in a local variable named `banberJSON`. The name looks like it was copied from banner parsing and misleads anyone reading it. The variable should be renamed to describe hot city data, and behaviour must not change.

In the hotCity branch, the code checks that `json` has a "hotCity" key holding a `JSONArray` and fetches it with `optJSONArray`. It puts the result in a local called `banberJSON`. If that is non-null, it builds a new `ArrayList<HotCity>` and fills `cityNameCh`, `cityNameEn` and `id` from each element. The name `banberJSON` is unclear. It reads like a leftover from parsing some other field and says nothing about hot cities, so a reader could think the wrong key is being read.

I'll rename it to `hotCityJSON` everywhere it appears in the block: the declaration, the null check, the loop bound and the three field reads. The variable is local, so nothing outside this method is affected. This is only a rename, so the null check and the loop bounds stay as they are. A test could feed a JSON object with a "hotCity" array and check that `hotCity` holds the same names and ids as before.